Every manager class that checks connectivity before a request reports "no network" to its DataHandler with the bare literal 10001. RecommendationManager has seven such offline branches, and several other managers repeat the same number. Callers that want to tell "offline" apart from server failures have to hard-code 10001 too, and nothing ties those copies together. I want the offline code to come from one shared, named definition that callers can compare against. The value delivered to handlers must stay exactly what it is today, so existing checks keep working.

In RecommendationManager, each request method first calls CheckNetUtil.checkNetWork. Most pass `context`, one passes AppContext.getAppContext(). If that check fails and a dataHandler exists, the method calls onData with 10001, the localized network_is_unreachable string and null data. There are seven copies of this branch in the file. InviteManager, CheckManager, BankManager, NoteManager, VipDoctorTypeManager and PatientManager repeat it, and PatientManager passes a plain English message instead of the resource. The number appears in each place with no explanation. A CheckManager comment even spells out "code 10001" in prose.

I could give each manager its own private constant, but that only moves the duplication around. The natural home is HttpRequestUtil, which already owns the HTTP layer, so I'm referencing HttpRequestUtil.NETWORK_ERROR at every site. I'm keeping it as a plain int rather than an enum because onData takes an int code and handlers compare ints. The constant has to equal 10001, or any consumer still checking the literal breaks quietly. It is probably worth searching activities and handlers for a hard-coded 10001 and pointing them at the constant, but that is follow-up work. I'm leaving the message text and the null payload as they are. That includes PatientManager's unlocalized string, which is a separate concern.

HttpRequestUtil must actually declare NETWORK_ERROR, and each touched file needs the import if the class isn't already imported there. That still needs a look per file. A test should assert that NETWORK_ERROR equals 10001. It should also simulate checkNetWork returning false and confirm the handler receives that code, the unreachable message and null data, without any request being sent.